The background-selection view model in the keyboard theme editor no longer fits the shared event-observer contract, the event buffer API or the provider accessor that the other view models have moved to. Bring it in line with them so it builds again. Also make its dispatcher provider and analytics tracker reachable from helpers in the same module, while load failures and event delivery keep working as they do now.

Right now the class overrides eventFlow() and returns events.flow. sendEvent forwards to events.send with the caller's scope. The init block builds its coroutine context from dispatcherProvider.themeRepository plus the handler from ExceptionObserver.exceptionHandler(exceptionsEmitter). The shared pieces have been reshaped. EventObserver now wants events() as a function, and the buffer exposes its flow as events and sending as sendEvent. ModuleProvider hands out the context through getThemeRepository(). ThemeSetupViewModel and ThemeCategoryItemsViewModel already follow that pattern, so this class has to match. KeyboardThemeEditorEffectsViewModel calls effects.events() as a function, so I still need to check which form the buffer really exposes here.

Other code, such as PremiumStateCollector, reaches into a view model's dispatcherProvider from outside the class. So I'm widening dispatcherProvider and analytic from private to internal rather than adding wrapper getters. The other constructor parameters keep their current visibility. Behaviour should not move. The background list still loads once in init. Exceptions still go to exceptionsEmitter and not to the caller. Events are still sent in whatever scope the caller passes. A test should collect events() and check that an event passed to sendEvent arrives. It should also make the template load throw and check that exceptionsEmitter gets the failure.